The main screen can bring the app down when the player service is not connected, for example after the service drops its connection. Switching tabs, picking a song, pressing play, next or previous, or receiving a player broadcast at that moment reaches into a service that is not there. Separately, the app's crash logger replaces the process-wide uncaught-exception handler, so crashes are logged but never reach the handler that was installed before it. The screen should ignore those actions until the service is back. Crashes should still be logged and then passed on. Both behaviours need tests.

In MainActivity the play/pause, next and previous listeners, playTrack and the player-state receiver all call straight into musicService. Nothing checks whether the service is connected. Once the binding is lost, which is probably when onServiceDisconnected clears that field, a tap or a late broadcast throws. The fix is to return early, or skip the call, whenever musicService is null. The receiver's comment should also say that onServiceConnected syncs the UI when the service comes back. The crash logger in onStart calls setDefaultUncaughtExceptionHandler without keeping the old handler. It has to capture the existing handler first and forward to it after logging.

The first test I'm adding to MainActivityTest builds the Host and takes the first bound connection from the Robolectric shadow application. It calls onServiceDisconnected on that connection with a ComponentName for MusicServiceLocal, which mimics a real disconnect without any test-only hook. Then it switches the ViewPager to page 2 and checks that rl_playing is GONE, since no song can be showing. It settles, clicks the "Slow Morning" row in that page's playlist, presses play, next and previous, and sends ACTION_NEXT_PREV_FROM_SERVICE_ALM. It does not just check that nothing threw. It checks that host.service has no current song, so none of those actions reached the service. It also checks that the activity is not finishing. A single test covering tabs, a pick, the buttons and a broadcast matches the bug as a user meets it, so I'm not splitting it into one test per listener.

The second test has to install a recording handler before the Host is created, because the activity captures whatever default handler exists at start. It then throws a known RuntimeException on a fresh thread, joins that thread, and asserts the same instance reached the recorder. Checking instance identity, not the message, proves the exception is forwarded unchanged. The old default handler is restored in a finally block so other tests are not affected by the process-wide state. I need assertNull, ComponentName and the MusicServiceLocal import for these.

One edge case goes with this. The PREPARING state disables the play button, and only STARTED re-enabled it. After an ERROR the button stayed dead, so ERROR must set playButtonEnabled back to true, and the PREPARING comment should say so.